When a prompt is printed as plain text instead of through SSML or an audio file, the VXML printers write the prompt text exactly as stored, including any markup tags it contains. Those tags then appear in the generated VoiceXML. All printers should output the text without the tags, so the result is clean and valid.

In GenericVxmlPrinter, the branch that neither prints SSML nor emits an audio reference appends audio.getPrompt() directly, followed by four spaces. The prompt text can probably carry library-level tags. Those belong to the prompt library, not to VoiceXML, so they leak into the page the browser reads. The same raw append happens in the subclasses: IbmVXMLPrinter, GvpVxmlPrinter, and CiscoVxmlPrinter, which has two such branches. Fixing only the generic printer would leave the vendor output inconsistent, so every one of these plain-text branches should change together.

I'll pass the prompt through PromptLibrary.clearTags at each append, rather than strip tags inside getPrompt(). getPrompt() is probably used elsewhere where the raw text is still needed. The SSML and audio-src branches stay as they are. Whether clearTags handles a null prompt or text with no tags still needs checking. A test should confirm that a tagged prompt comes out tag-free, still followed by the four spaces, and that an untagged prompt passes through unchanged.